The level-up toast dialog closes itself after three seconds. If the user dismisses it earlier, or the app goes to the background in that window, the delayed close can still fire later and cause a crash. The timed close should never crash, whatever state the dialog or app is in.

Right now configView posts an anonymous Runnable to a fresh Handler and, three seconds later, calls dismiss() on UserLevelToastDialog. Nothing keeps a reference to that Handler, so the pending Runnable survives no matter what happens to the dialog. If the user closes the toast first, the callback still runs against a dismissed fragment. If the activity has saved its state by then, for example after being backgrounded, a plain dismiss() runs a fragment transaction after onSaveInstanceState, which probably throws. The Runnable also holds the fragment alive for those three seconds.

I'll store the Handler in a field and override onDismiss so that, after calling super, it clears every pending callback with removeCallbacksAndMessages(null). That covers any path that dismisses the dialog. The timer can still fire while the dialog is showing but the activity has saved state, so the Runnable will call dismissAllowingStateLoss instead. Losing state is harmless for a short-lived toast. A test should dismiss early and check that no second dismiss runs, and should let the timer fire after state is saved and check there is no crash.